The mock screen's layout has been reworked and its views carry new IDs. The fragment code still refers to the old view IDs (message button, share-location button, settings, mock settings, frequency, run, select address, postpone VIP, VIP expiry text), so the generated binding no longer matches and the screen no longer compiles. The fragment needs to be pointed at the redesigned layout's views. Every existing action must keep working as before: opening messages, sharing location, settings, mock settings, frequency choice, starting the mock, changing the address, extending VIP by watching an ad, and showing the VIP expiry date.

The fragment wires its click handlers and one text field through the view binding generated from its layout. Right now it references btnMsg, btnShareLocation, btnSettings, btnMockSettings, btnFrequency, btnRunMock, btnSelectAddr and btnPostponeVip, and it writes the VIP expiry string into tvVipExpires. The layout has been redesigned with new view IDs, so these binding fields probably no longer exist. The same kind of rename is happening in other screens in this pass. The title views there move to titleView.backView and titleText, the bind dialog moves to tvBind, ivClose and tvTip, and the goods item moves to originPriceText. This file just needs its references updated to match.

The mapping goes by role in the new layout. Messages map to tvMsg, share location to ivShareLocation, general settings to ivMoreSettings and the mock settings dialog to ivDesc. The frequency picker maps to frequencyView, start/stop mock to tvMockSwitch, address selection to tvModifyMock and the ad-based VIP extension to tvVipSecondary. In updateVipData, the "VIP于…到期" text goes into tvVipPrimary. I am not changing any handler bodies. The permission check before sharing, the "正在模拟定位中，无法修改地址" guard while running and the runMockLocation call all stay as they are, so behaviour should be the same.

I want to keep this a pure rename and not restructure the listeners or add a separate adapter layer. The generated binding is the single source of truth, and a straight swap keeps the change easy to review. Some of the new targets are ImageViews, TextViews or a generic view where buttons used to be. That's fine because setOnClickListener works on any View. Still, the layout should make those views clickable and give them enough touch area. Inside the ivDesc handler, a local `binding` from MockSettingsBinding shadows the fragment binding. That is unchanged, but I need to be careful not to touch the wrong one.

I still need to check the layout XML for the exact IDs, and check whether any data-binding expressions in it referred to the old views. I also need to confirm that the message button's visibility or badge, and the vip LiveData observers, still match the new views. A test, or at least a manual pass, should tap each control and confirm it opens the right screen or dialog. It should also check that the expiry text appears in tvVipPrimary after updateVipData runs.